Tap handlers in the song, sheet, singer, rank and other list items go through an opaquely named helper, g_2.b, which says nothing about what it does. The calls should use the library's descriptive single-debounce click API, so readers can see that rapid double taps are suppressed.

Right now SingerSongAdapter binds the root view's click to onSongClick through g_2.b, imported from com.blankj.utilcode.util. The name is unclear. The usage, and the other files that do the same thing, suggest it wraps the debounced single-click helper from the same package. I'll switch to ClickUtils.applySingleDebouncing, passing the same view and the same lambda. The callback keeps receiving the clicked view as `it`, and onSongClick is still called with binding, item and that view.

I'm not writing a local wrapper because the library already exposes the readable entry point. For consistency the swap has to happen at every g_2.b call site: the other adapters, RecentActivity and RecentMusicFragment. Where g_2 stays imported, I'll drop it and reorder the imports. Other odd names, such as q0_2, are not part of this task. A test should confirm that one tap still fires onSongClick with the right item and that a rapid second tap is ignored.